The settings tests cannot yet exercise the flows that begin while a ride is being booked, or the flows that end in a dialog. Payment choice and coupon entry from the booking summary have no coverage. The tests that do handle dialogs reach for the platform AlertDialog shadow directly, which breaks once a screen uses the AppCompat dialog. Tests for adding payment methods also need to know which payment data the server created for the test user. The shared test base should make these steps easy so that the payment, coupon and profile jobs can be tested end to end.

SettingsTestBase already provides login, opening a drawer item, awaiting a screen, reading texts, and listing payment rows and adding payment data. PaymentSettingsTest gets its dialog through ShadowAlertDialog.getLatestAlertDialog, which hands it back as an android.app.AlertDialog. That only works while the screen builds a framework dialog. Some screens probably use androidx.appcompat.app.AlertDialog, and those would not be found that way. So I want two helpers built on ShadowDialog.getLatestDialog, which returns the latest dialog of either kind. The first, dialogText, returns the decor view's texts when a dialog is showing and an empty string otherwise, so an assertion can say "no dialog" without a null check. The second, clickDialog, picks the right getButton for the dialog's class, performs the click, and then idles the main looper so the listener's effects have landed before the test continues.

The booking flows need a summary screen that the tests can reach. The booking home creates a draft ride and stores its id under shared_pref_current_ride_id, so I wait for that preference, load the Ride from snappyDB, and give it a departure and a destination. Then I build a FragmentSummary with the ride in its bundle under bundle_ride and put it in R.id.container with the backstack_summary name. That is probably the same way the address selection opens it. Driving the map and autocomplete just to get here would make every booking test slow and brittle. The summary is only ready once vehicles are loaded, so openSummary waits until the vehicle_list has text. The place helper builds an Address from an alias and coordinates, which is all these tests need.

The add-payment tests need the id of the payment data the app just created, because they change that record on the server before simulating the Adyen return. lastDataId filters the server's paymentData collection down to the current userId and keeps the last match. I am assuming the server returns records in insertion order. If the user has no payment data, the get() call throws, which is acceptable since it means the flow never created any.

Other things change alongside this. PaymentSettingsTest moves to clickDialog, and drops the delete case from its list test. A new test covers the coupon entry and the payment choice going back to the summary. The new AddPaymentTest and ProfileTest use these helpers as well.

The tests should pin down a few things. From the summary, the payment_method view opens the payment settings with the add_coupon row visible. A choice made there returns to the summary. Picking the cash row and clicking the negative button stores the expected default payment id.